The bookmark table-building code is cluttered with redundant casts of dataset entries to BookMark, along with leftover step-number comments such as "// 8" and "// 10". This makes a simple loop hard to read. The code should read cleanly with no change in behaviour.

When building each table row, the code sets the description and page text by calling getDataSet().get(x) and wrapping it in a BookMark cast. It does this twice per field, once for the null check and once for the field access. The comments above each step carry stray numbers, and "9" appears twice. The dataset is probably already typed as a list of BookMark, which would make the casts pure noise. Dropping them should compile to the same thing. I still need to confirm the dataset's element type before removing them, because if it is a raw list the field access won't compile.

The same cast pattern appears in RowClickListener and DialogClickListener, so I'll clean those up too, including the casts on params and deletionAdapter. I'm keeping the null-check-then-access shape exactly as it is so behaviour doesn't shift. A test should confirm that rows still show the page and description for each bookmark, and that a null entry still gives empty text.